Several of the job tests each carry their own private copy of the same small helpers. One checks that the current screen belongs to a given activity, and others call the server's routes as root or hunt for a view in the window. The picking test has one named assertOn and the Home test has one named assertScreen, and both do the same thing. The duplication makes the tests drift apart in naming and behaviour. These helpers should live once, in the shared base that every job test already extends, so every test checks screens and sets up server state the same way.

Right now SepararJobTest has a private assertOn(String screenName) that asserts the screen text starts with "== " followed by the name, and it shows the whole screen as the failure message. HomeJobTest has a private assertScreen(String activity) with exactly the same body. JobTestBase's loginAs also repeats the check inline, asserting that the screen starts with "== HomeActivity". That makes three copies of one idea under two names. In the same way, CadastroTestBase owns a call(method, path, json) helper that talks to the server as root, and EmpacotamentoRegrasTest has its own narrower post and a recursive find for views.

The cause is plain growth. Each test file needed the helper, and the shared base didn't have it, so it got copied. I'm lifting assertScreen into JobTestBase, since that's the name HomeJobTest already uses and it reads better next to assertShows. loginAs will use it instead of repeating the startsWith check. The call helper moves up as well, together with a jsonOf that insists on a "200 " prefix and parses the rest. Then registration tests and packing tests share one way of setting up server state.

I could keep assertOn in the picking test and just delegate it, but that still leaves two names for one check. A separate helper class would mean extra imports in every test for something all of them already inherit. The base class is the natural home. Keeping the message as the full screen text matters, because a failure then shows what was actually on screen.

In SepararJobTest this means deleting assertOn, swapping each use for assertScreen, and dropping the now unused assertTrue import. assertEquals and assertFalse stay, because the test still checks "EXP-0001" is gone and compares the stored separation history. In HomeJobTest the private copy and its assertTrue import go too. EmpacotamentoRegrasTest drops its post and find in favour of call, with an explicit check on the "200 " prefix, and uses a list() lookup that probably comes from the base as well. That needs a look alongside the rest of the base's new members. CadastroTestBase shrinks to just its list scrolling, and its doc comment has to change to match. Other subclasses of JobTestBase may still define a private assertScreen or call with a different signature, which would clash or shadow. I need to check every subclass once the base gains them.

One edge case is that startsWith on "== " plus the name also matches any activity whose name begins with the given one. That is the same behaviour as the old helpers, so nothing changes there. Another is that call returns the error body for statuses of 400 and above and throws IllegalStateException on I/O failure. The packing test's old post asserted a 200 directly, so the new caller must check the prefix itself to keep that strictness.

For verification, the existing tests are the spec. The picking flows by shipment and by romaneio, the edit-a-picked-item flow, the Home tabs, and the packing paging at twenty-five should all pass unchanged. That shows the shared assertScreen and call behave like the copies they replace. No new assertion is needed beyond the tests still compiling against the base and still failing with the full screen text when the screen is wrong.